The work request screen is wired to the wrong pieces. Picking a stored reply writes its text into a separate comment input rather than the comment picker on the notes page, where users actually write comments. The header and map read the location from the wrong part of the request state. The source buttons load the wrong icon field. Picked text should land in the notes page's picker, and the location type should come from the request's typology. An outdoor request should show the map and others should not.

Right now RequestActivity keeps a `commentInput` field of type CommentFragment next to `myWorkFragment`. When a reply matches, RequestPresenter writes into `commentInput.editor`. The comment picker, though, belongs to MyWorkFragment, the notes page. So I will drop `commentInput` and have the presenter go through `myWorkFragment`. It will use its `requestListController`: `resetInput`, then `showSelectedState` with the markdown sequence and the raw text. The existing null-context guard stays, now checked with `getContext()`. Whether `myWorkFragment` can still be null when a reply arrives needs a look, because the presenter dereferences it directly.

For location, `currentLocation` is typed LocationInfo and filled from `state.location`, which is not the typology. I will type it as ElementInfo and fill it from `state.details`. The outdoor check then compares `locationType` against OUTDOOR_LOCATION. The rule that only an outdoor location shows the map, with `isOutdoor` kept in step, stays as it is. MultiTypeHolder2 currently covers two unrelated uses. One is the pair of ServiceHub and ValidationHelper on the activity. The other is the row holder in JurisdictionViewHolder. I will split it into RequestServicesPair and JurisdictionRowHolder rather than keep one overloaded class. ActivityInjector, the CommentInputListener doc and the source FAB icon (`typologyNodeIcon`) change along with it. Tests should check that an outdoor typology sets `isOutdoor` and shows the map while others do not, and that a matched reply clears the picker and shows the chosen text.